A guest who opens the app from the splash screen and logs in does not reliably end up with the server's current settings. Settings-driven behaviour, such as collect counts, can stay on an old copy. The app should load its saved settings when it starts, so that the refresh a login asks for delivers the server's version.

Right now nothing in `DistributeApplication`'s start-up asks `ConfigManager` to load the saved settings. From the comment I am about to write, the refresh a login triggers waits on that load, so without it the server's copy probably never arrives on that path. The tests hid this. `UserSessionManagerTest` calls `loadConfigAsync()` by hand before `TestEnv.login()`, and `MeFragmentTest` has its own reload loop. I could start the load from the splash or the login code instead. But every entry point passes through the Application, so I will call `loadConfigAsync()` in `onCreate`, after the existing try/catch and before `ArouterHelper.init`.

Once the app loads at start, the manual call in `UserSessionManagerTest` can go. I will also replace the per-test reload code with one shared `TestEnv.settings` helper. That helper resets the `loading` flag, because a past test's looper may have dropped a load's answer. It also clears the cache and forces refreshes until the loaded config matches the server's. A new `AppStartTest` case should pin the behaviour. After `clearCache` the bundled copy gives a collect count of 10. After tapping through the splash, the app should reach version 6 with 33.